The account panels fire and check event types with bare integers: 1, 2, 9 and 10 in their eventOccurred calls, in the `type` tests and in the dialog register/unregister calls. A nearby JOptionPane call also passes a bare 2 as its option argument. Nobody can tell from these numbers what they mean, and a wrong value in one panel goes unnoticed. The comments even have to explain "Type 2" in words. I want these call sites to use named event types that anyone can read, across the account panels. Behaviour must stay exactly the same.

Today LDAPPanel drives its wizard buttons through eventOccurred(source, param, type). Each branch fills a "buttonState" hashtable with Next and Back flags and puts it into _panelInfo. When `type == 1` it also forwards that to super.eventOccurred with type 1. Other code calls it with literals. The DocumentListener path, the SSL checkbox listener and the post-load callback pass 1, and refresh() passes 2. The cleanup path unregisters _passwordProxy from _dialog for 2, 10 and 9. From the sibling panels I can read what these mean. Type 1 makes the panel report its state to the parent. Type 2 refreshes _panelInfo without telling the parent, as CertificatesPanel's comment says. Types 10 and 9 mean the input is complete or incomplete, which is how NamePanel sets _basicInformationFlag.

The problem is that this meaning lives only in scattered comments and in habit. A reader of LDAPPanel cannot tell that the unregister calls for 2, 10 and 9 are meant to match registrations made elsewhere. A typo such as 11 for 10 would compile fine and quietly drop events. The JOptionPane call has the same problem: a bare 2 is passed where Swing has a named option-type constant.

I'll import MVEventListener and use its named constants: EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_INCOMPLETE for 9 and EVENT_COMPLETE for 10. The restart prompt gets JOptionPane.OK_CANCEL_OPTION, which is 2 in Swing, so that call is unchanged. I could instead add private static finals in each panel, but that copies the mapping into every class, and the copies can drift apart. Putting the names on the listener interface keeps one definition that every panel and dialog shares. Switching to an enum would change the eventOccurred and registerForEvent signatures across the whole client UI, which is far more than a readability cleanup needs.

The main risk is that a constant does not equal the literal it replaces. I need to check that MVEventListener defines exactly 1, 2, 9 and 10 for these names. If any differs, the `type == EVENT_OPEN` guards would stop forwarding to the parent, and the wizard buttons would freeze. I also have to keep each literal in the same place. For example, refresh() must still send the dirty type and not the open type, because sending open would notify the parent twice during initialization. The short-circuit in the certificate import panel, where complete is sent only if the parent accepted dirty, depends only on the values, so it keeps working.

The same cleanup has to be done in the other account panels that use these codes: CertificatesPanel, the certificate import panel and NamePanel. Their registerForEvent calls must use the same names as the unregister calls here, so registration and removal stay clearly paired. Other files in the client UI probably use the same literals too, and I should search for registerForEvent and eventOccurred calls that still pass numbers. NamePanel's _basicInformationFlag is still set to the literals 10 and 9. That is worth a look later, but it falls outside the calls this work covers.

A test should pin the values of the constants to 1, 2, 9 and 10, because the whole change assumes they match. On top of that, a behavioural check on LDAPPanel should confirm three things. Firing an open event with a mock parent listener forwards _panelInfo with the expected Next/Back flags. Firing a dirty event updates _panelInfo without calling the parent. Disposing the panel removes _passwordProxy for the dirty, complete and incomplete types.